On the treatment screen, a scanned time code's label always looks the same, so an unreadable or unknown code ("time code error") is easy to miss. Errors should show in red. A valid time scanned afterwards must go back to black rather than staying red.

In TreatmentFragment, mTvTimeCode has its text set on the UI thread in three places. If the number before the last character of the time will not parse, it shows time_code_error. If the type is wrong, it shows the same string. On success it shows finalTime. None of these paths touches the colour, so the label keeps whatever colour it already has. I want both error paths to set R.color.red and the success path to set R.color.black, each just before its setText. Setting black explicitly, rather than only setting red on error, matters because the same TextView is reused between scans. Without it, a good code scanned after a bad one would stay red.

I use getColor on getContext().getResources(), the same way the resources are reached elsewhere. The clear-device label probably sets its text in another branch, and I still need to check that it ends up black too. A test should scan a series of texts: unknown, malformed number, wrong kind, clear, and valid. For each it should assert the label text and getCurrentTextColor, in an order where a valid code follows an error.